FileDownloader has several failure modes. A non-2xx response is written to disk as if it were the file. A failed download leaves a partial file behind. The skip-redownload path never closes the response. An unknown content length yields nonsense progress. Failures should leave no file, release the connection, and report errors cleanly.

In onResponse, when the file already exists and no re-download is needed, I post EmptySuccessDispatcher and return. The response is never closed on that path, so the connection probably stays held. Otherwise I stream response.body() into a FileOutputStream without checking the status. An error page gets saved and reported as success. Progress divides bytesWritten by totalLength. When contentLength() is unknown or zero, the resulting percent is meaningless, yet it still gets posted whenever the value changes. If anything throws mid-copy, ErrorDispatcher fires, but the half-written file stays. A later run might then treat that file as already downloaded.

My plan is to close the response before returning on the skip path. I'll throw an IOException carrying the HTTP code when isSuccessful() is false. That goes inside the existing try, so it goes through the same catch and finally cleanup. I'll skip progress posts when totalLength <= 0. In the catch I'll delete the file before posting the error. Tests should check four things: a 404 reports an error and leaves no file, an interrupted stream removes the file, the skip path closes the response, and a body without a length posts no bogus progress.